The home screen's grid of promoted apps never gets filled when the screen opens, so users see an empty section. The app icons on the home screen, both in that grid and in the "new app" promo button, are also loaded through calls whose names are unclear. The grid should populate as soon as the home view appears, and icons should load through clearly named image-loading calls, matching the rest of the app.

Right now `onViewCreated` calls only `super.onViewCreated`, `setupViews()` and `loadPromoApp()`. The grid adapter's `onBindViewHolder` binds each entry's icon and title from `apps` and sets a click handler on the item, but `loadApps()` is never started from view creation. That is probably why the grid stays empty. I'll call `loadApps()` right after `loadPromoApp()`. I still need to check how `loadApps()` delivers its list. The loader it likely relies on invokes its callback straight away, but if any step becomes asynchronous, a `getView()` call could return null after the fragment detaches. The promo block already reads views through `getView()`, so the same caution applies there.

The icon loads use `com.a.a.b.d_2.a().a(url, imageView)`, and that form is hard to read. The other screens and the application setup are moving to `ImageLoader.getInstance()` with `displayImage`/`loadImageSync`, and the application class configures that singleton. So both icon sites here should call `displayImage` too. Leaving these two on the old form would split the project across two spellings of the same loader. A test should check that grid titles and icons appear once the view is created, that the promo icon still shows, and that tapping still opens the Play Store.